The ZolixJuice food item's code is harder to read than it needs to be. Its setup assigns the item twice, with a cast and a comment explaining why the cast holds. Its on-eaten handler works out the player's position into locals that nothing reads. I want this tidied so the item is easier to maintain, with no change in how it is built, registered or behaves when eaten.

In the static block, `block` is first assigned a fresh `BlockCustomFood(20, 0.3f, false)`. It is then cast back to `BlockCustomFood` so that `func_77655_b`, `func_111206_d` and `func_77631_c` can be chained, and the result is stored in `block` again. The cast exists only because the field is typed `Item`. Chaining directly on the constructor expression removes both the second assignment and the cast. The chain's result still lands in `block`, and `func_77625_d(16)` and the registry call with 430 and "ZolixJuice" follow unchanged, so the item ends up configured the same way. The one assumption is that the chained setters return something assignable to `Item`. The current code already stores that result in `block`, so this holds.

In `func_77849_c`, after the call to super, the method computes `_x`, `_y` and `_z` from previous and current positions with `f` fixed at 1.0. It truncates them into `x`, `y` and `z`, and nothing reads any of these. They are dead code, so deleting them leaves the potion effect, the later damage step and the order relative to super exactly as they are. The comment saying each use feeds the player and deals 4 damage still describes the remaining code. The other item classes probably repeat this pattern and still need a look. A check should confirm that the item registers under 430 with a stack size of 16 and that eating it still applies the effect.